The date-picker dialog setup in our astrolabe fragments casts `findViewById` results to `View` for the lunar, solar, today and ok indicator views. These casts add nothing and cause redundant-cast lint warnings. Clean them up across the fragments without changing any behaviour.

In the dialog setup in `GroupAstrobaleFragment`, the four indicator views `view_lunar`, `view_solar`, `view_today` and `view_ok` are fetched with `(View) v.findViewById(...)`. `findViewById` already returns a `View`, or with newer compile SDKs a generic type that infers to `View`, so the cast does nothing. The real problem is only noise and a redundant-cast warning. The same pattern appears in the sibling fragments: `MPAstrobaleBCiXianFragment`, `TimeSpaceSXAstrobaleFragment`, `RHAstrobaleFragment`, `MPAstrobaleBFragment`, `TimeSpaceAstrobaleFragment`, `MPAstrobaleASanXianFragment` and `ACompareAstrobaleFragment`. I'll fix all of them together.

I'm dropping only the `(View)` casts. The `(RelativeLayout)` casts on `rel_*` stay, because they narrow the type. Removing them would depend on the generic `findViewById` signature, which I'd need to confirm against the project's compile SDK first. The variable names and any `final` modifiers stay as they are, since the click listeners probably capture these views. Runtime behaviour is identical, so no new test is needed. A compile plus a quick check that the date dialog's tabs still toggle is enough.